The labour-publishing models use unreadable short names for the Orbit syntax receiver and its operations (d_2, b(), a()) and for Kotlin flow builders (E, g). They should read in the libraries' real API names, so the code is understandable and maintainable again.

Today ApplyLabourStateIntent declares its invoke as an extension on d_2<LabourPublishState, LabourPublishEffect>. It calls b(...) to send ShowLoading when isInit is true and a() to read the current state, which then feeds projectListData and echData. Nothing in these names says what they are. From how they are used, d_2 is probably Orbit's Syntax receiver, b is postSideEffect, and a reads state. So I rename the receiver to Syntax, replace b with postSideEffect, and replace a() with this.state. Behaviour must not change: ShowLoading is still posted only when isInit is true.

The same receiver type shows up in many helpers: WithdrawPostingRequest, ReportRequest, PicUpload, HideLoadingAction, UploadErrorHandler, the publish error handler and collector, QuitReasonsCatch and LabourDetailCatch. Each one needs the same import and call rename at the same time, or the types will not line up. PicUpload also uses E and g, which I map to flow and catch. Since this is purely a rename, the compile itself is the main check. A test could still confirm that the intent posts ShowLoading only when isInit is true and forwards projectList.